The drawing and styling tools, map components and view monitors bound their view type to LayerContainer. Views that expose their layers as a tree (ILcdTreeLayered) are what the map code is meant to work with. These classes, VariableBufferTool among them, should accept such views consistently across the codebase.

Right now VariableBufferTool declares its view parameter as S extends ILcdView & LayerContainer and passes S on to AbstractPolylineAction. Many sibling classes use the same bound: BufferOperation, BufferAction, the style actions, ViewObjectMonitor, MapComponentBase and CreateLayerMenuAction. The bound has to follow whatever the superclass requires. So I can't change this one class alone. Every class in the chain needs the new intersection type, or the type arguments stop lining up.

The simplest fix is to swap LayerContainer for ILcdTreeLayered in the import and the type bound, and leave the tool's body as it is, distanceCalculator included. I'm not adding an adapter or a second bound, because that would keep both abstractions alive. The caveat is that the body, and AbstractPolylineAction, may call LayerContainer-specific methods. I still need to check that they resolve on ILcdTreeLayered. The call sites that create these tools with concrete views should also be checked. The main test is that the project compiles. Past that, the tool should still find the clicked polyline's layer in a tree-layered view.